The test UI helper reads semantics that can be stale. Rows that lazy lists in the reader chat and the translator have just been given do not appear until a draw happens. Tests that wait for a streamed reply or a history row can then miss text that is already on screen. The helper should always report what is really on screen.

ReaderUi collects semantics by walking the window roots. For every view that is a ViewRootForTest, it walks down from unmergedRootSemanticsNode and gathers nodes into a list. It never makes the Compose roots run a frame, though. A LazyColumn only places newly added items during measure and layout, so a chat reply or a history entry that was just appended to state is missing from the semantics tree until something measures and lays out again. Under Robolectric that often never happens between settles. The new chat and cloud-translator tests poll texts() and waitFor, so they would spin until timeout.

So before the walk I call draw on each attached window root, using a throwaway 1×1 ARGB_8888 bitmap canvas. Drawing makes the Compose roots measure and lay out first, which brings semantics up to date. I skip detached roots, because drawing those is pointless and may fail. Drawing into a bitmap is a cheap way to force that pass. The chat test should confirm that the sent message appears twice and that a Translation label appears. The translator test should confirm that the history row shows the translated text a second time.